When a plan file contains both BTSSC and FTM elements, the known software versions are looked up only for the BTSSC release, and the FTM release is never checked against the known-versions file. Both releases should be looked up so that the transport module's version is validated too.

Right now the known-versions file is parsed with the first BTSSC version from the set's ordering. The FTM branch then runs only when `getPlanFileSWVersions("BTSSC")` returns null, so any plan with BTSSC entries skips the FTM lookup entirely. There is one oddity: an empty but non-null BTSSC set also blocks FTM, even though no BTSSC parse happened. The comment states the intent openly, that FTM counts only for a plan without BTSSC, and that intent is now wrong. The fix is to remove the null check and always parse with the first FTM version whenever FTM versions are present, then update the comment to match. The fallback to the plan file's root MOs for plans with neither type stays as it is.

Calling `parseKnownSWVersions` twice needs a look. If the second call replaces state instead of adding to it, the BTSSC results would be lost. A test in `CLOperationsTest` currently gives FTM a different release ("FT3.1") and expects the BTS release to decide. It no longer fits, so it should use the plan unchanged. A test should show that a plan with both types still prevalidates and writes the feedback report.